Every Robolectric screen test repeats the same teardown: it closes its activities and then clears the WorkManager delegate, each time with imports of the internal WorkManagerImpl. This is duplicated and easy to get wrong. Tests should share one cleanup step that resets the screens and background-work state between tests.

Right now each test class's @After method calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). So every file imports androidx.work.impl.WorkManagerImpl, an internal WorkManager class, only to reset it. QrCodeScanTest does this after clearing StandInCamera's image. The map tests do it before restoring other state: event dates in both, and also SDK_INT in MapIndoorsActivityTest. If one class forgets the delegate reset, WorkManager state can probably leak into the next test. Changing that reset later would also mean editing every file.

I'll put both steps into one shared helper, testing.closeScreens(), and have each teardown call it. That drops both imports from every test. Classes whose @After does only this become one-line expression bodies. Classes with extra cleanup, like the camera image, event dates and SDK_INT, keep those steps and call the helper in place of the two lines. Inside the helper I'll keep the same order, closing activities before clearing the delegate. Other call sites of closeActivities still need a look. The existing suites passing unchanged is the check that behaviour stays the same.